HouseholdBalanceFragment2 does not read as ordinary fragment code. It overrides an unclear `c2()` that sets a bare `F` flag, and it gets its host activity through `f1()`. It should use the standard fragment lifecycle and API, like the other screens being converted, so it builds against the real libraries and is easier to maintain.

Right now the fragment overrides `c2()` and only sets `F = true`. That looks like the resume hook with the super-call bookkeeping done by hand. `showNetBalanceChart` gets the activity through `f1()` to find `R.id.balancesChartContainer` and to build the `ChartView`. `R` is used but not imported. The sibling screens are moving to `getActivity()`, `onResume()` and androidx transactions, so this file should match them.

I'll replace `c2()` with an `onResume()` that calls `super.onResume()`. The framework then tracks the super call, so the manual `F` flag is not needed. I'll swap both `f1()` calls for `getActivity()` and import `com.solteto.netx360.R`. I still need to check that this is the `R` that defines `balancesChartContainer`, and that `ScreenFragment` really extends the androidx Fragment. `getActivity()` can return null if a chart result arrives after the fragment detaches, and nothing checks for that. A test should resume the fragment without a lifecycle exception and confirm the chart is attached to `balancesChartContainer`.